In the search screen, starting a new search without a keyword (a fresh search intent arriving at the open screen) should drop the previous results and bring the grid back. Today the old result pages linger. The pager keeps showing them, and a delayed page setup can still fire afterwards. The grid should show in place of the results, with no list left behind.

Today the reset path that clears the search input only calls pages.clear() before making the grid visible. It never releases the pages. It leaves lazyPage pointing at the old page and never tells pagerAdapter that its data changed, so the ViewPager still holds the old result views, including the listView. Worse, the Runnable posted with a 250 ms delay reads lazyPage when it runs. If a reset happens inside that window, it calls init() and maybe resume2() on a page that is no longer wanted. The clear-button handler further down has the same half-reset: it does notify the adapter, but it neither releases pages nor nulls lazyPage.

I'll make both places do a full teardown. Each SearchLoadView gets release() before the list is cleared, lazyPage is set to null, and the adapter is notified. The delayed Runnable returns early when lazyPage is null. I rely on the fact that it reads the field at run time rather than capturing it when posted. That way a stale page is simply skipped, which beats cancelling the callback. A test should open a keyword search, wait for the results, deliver a bare search intent, and then check that the grid is shown and that no listView remains.